The code that looks for the Java launcher, whether on the PATH or under a VM's bin directory, builds the executable names by hand in several places, each with its own check for ".exe". Meanwhile the shared helpers in Native always return names ending in ".exe", which is wrong on systems where the separator is not a backslash. I want one consistent naming rule used everywhere, so that lookup works the same way on every platform.

In OptIt, the PATH scan builds "java" and "jre" plus an exe suffix it computes locally, based on whether File.separatorChar is a backslash. VirtualMachineView, VMProcess and SettingsModel repeat the same pattern. VMProcess also picks "oldjava" for the allowNonProfilableApplet case. Native already has javaExecutableName(isDemoVersion) and jreExecutableName(), but they hardcode ".exe". That is probably why callers avoided them and copied the suffix logic instead.

I'll put the suffix logic inside those two Native methods, using the same separatorChar test, and have every caller use them. Passing false from OptIt, VirtualMachineView and SettingsModel keeps plain "java". VMProcess passes its allowNonProfilableApplet flag so it still gets "oldjava". Any other callers of the Native helpers still need a look, since on non-backslash systems they will now get names without ".exe". A test should check that each helper returns "java", "oldjava" and "jre" with ".exe" exactly when File.separatorChar is '\\', and with no suffix otherwise.